The scheduled "The dragon is coming" broadcast fires once at its configured second and then never fires again. The countdown moves on to the next day's start, but players get no announcement for it. Each day's countdown should announce once at the configured second.

The scheduling code that handles "dragon-data.broadcast.time" (here "3600;30") probably records that a given second has already been announced, so that repeated %thedragon_time% lookups in the same tick do not send duplicates. That guard is never reset. Once DailyTask.calInicio passes and the countdown rolls over to the next day's start, the same second counts as already broadcast, and the message is suppressed for good. The fix is to tie the "already sent" state to the start time it belongs to. It should clear when the start moves on, not stay a flag that lives for the whole process. A plain time-based cooldown would be the wrong fix. It could still let duplicates through, or block a legitimate broadcast.

The test should keep the old guarantee: two lookups in one run give exactly one message. Then it moves calInicio into the past and queries again. After that it moves calInicio to 30.5 seconds ahead, queries, and ticks. The total count of "The dragon is coming" messages should now be exactly 2, one per day, with no duplicate in either window.